Each time a habitat selection screen moves onto an empty slot, it draws a fresh black preview into a new off-screen buffer. The old buffer is never freed, so GPU textures pile up while a player scrolls through slots. The save menu also leaks its capture buffer and pixmap. The blank previews that are no longer shown should be released, and the setup test should prove it.

Right now `drawBlankArenaPreview` in `HabitatScreen`, `HabitatEditScreen` and `GameTypeScreen` creates a new RGBA4444 `FrameBuffer` on every call and returns a region that shares its colour texture. Nothing holds a reference to that buffer afterward, so it can never be disposed. `HabitatScreen.dispose()` is empty. In `HabitatSavePauseMenu`, the screenshot buffer and `pixmapOut` are also left undisposed. I can't dispose a buffer right after drawing, because the region on screen still uses its texture. So each screen keeps the latest blank buffer in a field and disposes it when the next blank preview replaces it. `HabitatScreen` also frees it in `dispose()`, since a blank preview is never passed on to the next screen. Whether `HabitatEditScreen` and `GameTypeScreen` need the same cleanup on dispose still needs a look.

The versus setup test should record the preview texture's handle for an empty slot. After pressing 22 to move on, it should verify `Gdx.gl.glDeleteTexture` was called with that handle. It should also check that the last blank handle is deleted once the screen is left, and run the same replacement check in `HabitatEditScreen`.